The settings content lambda, which restarts four different composables depending on `classId`, is hard to read. Its constructors, `render` and `invoke` use short, unclear type names for the text style, modifier, callbacks, composer, function interface and unit value. Nobody can tell from a signature what a parameter is. The same mixup shows up in the neighbouring restart lambdas. I want the class to use the ordinary, readable names for these types, matching the rest of the compose code. Nothing at runtime should change: each classId must still call the same composable with the same arguments and flags.

Right now `SettingsContentLambda` keeps everything in generic `Object` slots (`owner`, `first` to `sixth`) plus `changed` and `defaults`. It picks what to do by `classId`. Case 0 calls `UtilityCardKt.UtilityCard`. Case 1 calls `Widgets.ValueSelector`, and case 2 calls `Widgets.TitledMessage`. The default case calls `com.bumptech.glide.f_2.a`. Every call passes the composer, `pk.i_2.i0(changed | 0x1)` and `defaults` through. The trouble is only in how things are written. Parameters and casts are typed as `l0_2`, `d1.n_2`, `hz.a_2`, `hz.k_2`, `hz.n_2` and `r0.l_2`. The class implements `hz.n_2`, and `invoke` holds its result in a `uy.b0_2`. From how they are used, these are the text style, modifier, zero-, one- and two-argument function types, the composer and the unit type. The name alone doesn't say that.

My plan is to swap each of these for the readable type: `TextStyle` from `androidx.compose.ui.text`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. The class should implement `Function2`. The `j2.l0_2` import gives way to `TextStyle`. For the rest I'll use fully qualified names, so the file doesn't pick up many imports that could clash with nearby short names. I'll leave alone the names I can't map with confidence. That covers the base class `iz.m_2`, `pk.i_2.i0`, `c0.m1_2`, `b0_2` in case 0, `ColorSpec`, and the value `uy.b0_2.a` that `invoke` returns. I won't guess at those. I need to check that `uy.b0_2.a` can be assigned to `kotlin.Unit`, and it probably can, since it is the unit value here.

The slot order is the tricky part, because renaming casts makes it easy to "fix" an order that only looks wrong. In classId 1 the constructor takes modifier before text style. But the text style goes into `fourth`, the label into `fifth` and the modifier into `sixth`. `render` then passes `sixth` as the Modifier, `fourth` as the TextStyle and `fifth` as the Function1. In classId 2, `fifth` holds the onClick and is cast to Function0, and `sixth` holds the modifier. Each new cast must go on the same slot that carries that type today. I only change the type names, never which slot goes where. The default branch casts `owner` to Function0 and `sixth` to Function2, and those need the same care.

I considered a wider cleanup, such as typed fields per classId or one class per composable. That would change how the lambda is built and stored, and callers create it through these constructors, so it's a larger change than this readability task needs. A straight type swap keeps the runtime the same: same casts to the same slots, same flag arithmetic, same return value.

The same renaming has to run across the related restart lambdas, which move to the same Compose and Kotlin names. `TextLambda`, `e0.s_2` and `StatusChipsLayout` all do this. I also need to check that `Widgets.ValueSelector`, `Widgets.TitledMessage`, `UtilityCard` and `f_2.a` have parameter types that match the new casts. If they still use the old names, the code only compiles if those names are the same types, and I'd rather confirm that than assume it. The same goes for callers that build `SettingsContentLambda` with its typed constructors.

A test should build the lambda for each classId with distinct values in every slot. It should call `invoke` with a composer and an int, then check three things. First, that the right composable receives each argument in its intended position, above all the reordered modifier, style and callback in cases 1 and 2. Second, that the changed flags arrive with bit 1 set and `defaults` is unchanged. Third, that `invoke` returns the unit value for every classId.